Silencing chat with the silence command misbehaves. The timed "Chat is no longer silenced" broadcast and the countdown both run off the server's main thread, even though they call player methods that belong on it. The countdown also never stops: it keeps running after the silence ends. Issuing a second silence while one is active is worse. The first silence's timer still fires and lifts the new silence early, and the two countdowns both tick, so the remaining seconds fall too fast. A new silence should fully replace the old one, and nothing should keep running once chat is unsilenced.

Right now onCommand sets the data and the instance flag silenced, then schedules two asynchronous tasks. The first is a delayed task at seconds * 20 ticks that clears the flag, resets the data and messages every online player. The second is a repeating task that decrements getSecondsleft() every 20 ticks while the flag is set. Neither task id is kept, so nothing is ever cancelled. The repeating task lives on as a no-op after the silence ends, and one more piles up with every command. Because the delayed tasks are independent, an older one can end a newer silence.

I'll switch both tasks to the synchronous scheduler methods. That way the broadcast loop over Bukkit.getOnlinePlayers() and the sendPluginMessage calls run on the main thread. I'll store the returned ids in fields, unsilenceTask and countdownTask. Before scheduling a new silence I cancel both, so a new silence replaces the old one instead of racing it. The unsilence task cancels the countdown when it fires, so the countdown no longer runs after the silence ends. I could instead have the countdown cancel itself when it sees the flag cleared. But holding both ids also covers the replacement case, and that case needs the ids anyway. On the first use the fields are still 0, and cancelling that id is probably harmless, but it is worth a quick check. The static sdata is probably read from the async chat thread by whatever code blocks messages, so I'll make it volatile so readers see the latest snapshot. The flag and ids are per-instance, which is fine as long as the command has a single executor instance. I still need to check where it is registered.

A test should silence chat, then silence again before the first silence expires. It should confirm chat stays silenced until the second duration ends and that seconds-left drops by one per second. After expiry, it should confirm no countdown task remains scheduled and that the unsilence broadcast ran on the main thread.